The currency repository talks to its greenDAO-backed currency table through a set of unclear single-letter method and field names (for saving, clearing, querying, filtering, ordering and reading column names). Nobody can tell what a call like `K(currency)` or `b0().M(...).B(...).e().n()` does without digging, and they don't match the library's documented API. Please move this class onto the library's normal, readable calls, and use the entity's properly named setter for the "common" flag. Behaviour must stay exactly the same: same filters, same sort order, same empty-result fallbacks, same return values.

Today `CurrencyRepository` does its work through a handful of short, opaque calls. `saveCurrency` sets the common flag to 1 through `setIsCommon`, calls `K` on the currency DAO, and reports success when the returned value is greater than zero. `clearCurrencies` calls `h()`. `getCurrencies` runs `b0().e().n()` and falls back to loading from an asset when the result is null or empty. `getCommonCurrencies` filters with `M(Properties.Common.b(1))` and orders with `B(Properties.Sort)`. The key lookups filter on `Key`, and the two bulk save methods call `L`. The cursor-reading method gets each column index through a `.e` field on the property objects. The logic is fine. The names are the problem, because nothing in them tells a reader that `b0` starts a query, `M` adds a where clause, `B` sorts ascending, `e` builds and `n` lists.

The fix is a one-to-one mapping onto the names the library documents: `insertOrReplace`, `deleteAll`, `queryBuilder`, `where`, `orderAsc`, `build`, `list`, `eq`, `insertOrReplaceInTx`, and the `columnName` field on each property. The other repositories I'm working through at the same time, such as record types and accounts, use this same vocabulary. I could instead rewrite these lookups as raw SQL, since the cursor method already reads rows by hand. That would change how the queries run and gain nothing, so I'll keep the query-builder shape and only change the names. That keeps the change easy to review against current behaviour.

The meaning of each call has to stay the same. `M` with one condition becomes `where` with `eq`. `B` must become `orderAsc`, not `orderDesc`, because the common currencies are listed in ascending sort order. Building and then listing keeps returning a fresh `List`. The null and empty guards after each query stay in place, and so do their fallbacks: an empty or missing key gives a new `Currency` or an empty string, `getCommonCurrencies` swaps a null result for an empty list, and a null symbol is still turned into "". The bulk methods keep their early return on a null or empty list before calling `insertOrReplaceInTx`. `saveCurrency` still changes the caller's object, as its comment says.

Outside this class, the `Currency` entity needs to expose `setCommon` in place of `setIsCommon`, and any other callers of the old setter will need a look. The `CurrencyDao.Properties` names I use here (`Key`, `Common`, `Sort`, `Autokid`, `Symbol`, `Name`, `Country`, `Open`, `Recommend`) have to match what the DAO really declares. Other DAOs in the project are moving to lowerCamel property names, so I'll check that the currency properties have not been renamed the same way. Other repositories probably still contain some old-style calls and will need their own pass.

The cursor method depends on `columnName` returning the actual SQL column name. If a wrong field gets mapped, `getColumnIndex` returns -1 and the read fails at runtime, not at compile time. That makes it the riskiest spot in the change.

Tests should pin down the following. `saveCurrency` returns true and leaves the object marked common. `getCommonCurrencies` returns only rows with common equal to 1, in ascending sort order. A key lookup with an empty key gives an empty `Currency` or "". A missing symbol comes back as "". After `clearCurrencies`, `getCurrencies` falls back to the asset list. The bulk save methods do nothing when given an empty list. The cursor-based loader fills every field from the right column.